The scan-result task that picks up a found Bluetooth device keeps its callback in a field called `outer`. The name says nothing about what that field holds, and the BLE connection manager calls its scan intent filter builder `makeGattUpdateIntentFilter`. Both names make the scan-and-connect path harder to follow. I want names that say what each thing is. Behaviour must not change: the scan stop, the connect-or-bind logic and the state update all stay exactly as they are.

`DeviceFoundTask` holds a `BleScanCallback` in a field named `outer`. The name probably comes from the task once being an inner class that reached its enclosing instance. Now that it is a standalone package-private class, `outer` tells a reader nothing, and every statement of `run()` chains through `outer.manager`. `run()` does the following in order. It stops the scan via `startScan(false)` and records the device address. If `leService` is already set, it calls `connect`. Otherwise it builds an Intent for `BluetoothLeService`, binds it with `BIND_AUTO_CREATE` and sets `serviceBound`. Last, it sets `connectState` to 1 so the timeout does not report failure. I rename the field and constructor parameter to `scanCallback`. I could instead cache `scanCallback.manager` in a local, which would shorten the lines, but I want a pure rename with no structural edits. I also leave the redundant `else if (leService == null)` check alone, even though a plain else would do. Changing it is outside the scope of a naming cleanup.

In the manager, `makeGattUpdateIntentFilter` becomes `makeScanIntentFilter` to match the cached `scanFilter` it returns. `registerReceiver` calls it by the new name. The method is private, so any other callers would be inside that class, and I still need a look to confirm there are none. `outer` is package-visible, so I also need to check the package for other references. No test should see a behaviour difference. A check that the task still stops the scan, sets the address and `connectState`, and connects or binds depending on `leService` would pin that down.